The custom-price store for a currency (TelreVelComponent) is still written against unclear short-named store, executor and stream types and against old data-access paths. The rest of the shared code, such as the portfolio add/edit store, now uses MVIKotlin stores and executors, Reaktive observables, klock dates, `storeSession` and the `Intent2` intent type. This store should use the same APIs and the current data layer so it matches its neighbours and can be read and maintained. Users should see no change: the same add, delete, import, export and reload behaviour, the same validation, and the same error messages.

Today `TelreVelStoreImpl` delegates to a store from `storeFactory.a(...)` typed as `g9.e_2`. Its bootstrapper is `g9.d_2(Unit)`, and its executor `TelreVelActor` extends `h_2`, overriding `g` for intents and `e` for the bootstrap action. It publishes with `i`, dispatches with `h`, and builds streams through nested static calls on `s9.v_2`, `s9.e_2` and `s9.m_2`. Dates are `yj.d_2` built by `DateFormatter.fromMillis`, and data goes through `repository.data.local.database.network`. What these short names stand for is unclear, and the surrounding code has moved on. The shared support helpers now take a sqldelight `Query` and return Reaktive `Observable`s. The portfolio store runs on `ReaktiveExecutor` with `executeIntent`/`executeAction` and `Store<PortfolioStore.Intent2, …>`. So this component has to follow.

I'll map each piece to its real API. `storeFactory.create` takes `SimpleBootstrapper(Unit)` and `ReaktiveExecutor`. Output goes through `publish`, messages through `dispatch`, and the reducer becomes a `Reducer` with the `State.reduce(msg)` extension form. The executor factory has to build `d.TelreVelActor()`, because the actor is an inner class and needs the component instance. The change-driven reload becomes `createObservable(...)`, then `.debounce(50L.milliseconds, computationScheduler)`, then `.observeOn(mainScheduler)`, then `subscribeScoped`. That way subscriptions stay tied to the executor's lifetime. I prefer this over keeping thin wrappers around the old calls, because the chained operators say plainly what happens. The support helpers already expose `observeOnMain` as an extension.

The intent and data types change too. The store is typed on `PriceStore.Intent2`, with `IntentBase` going to `exportCSV`, `ImportCSV`, `DeleteCustomPrice` (now carrying `date`) and `AddCustomPrice`. Outputs become `CSVGenerated` and `CSVImported`, and the state field is `prices`, not `items`. `CustomPrice` is now an alias of `app.portfolio3.QuoteCustomPrice`, so the per-row wrapping disappears and the loaded rows pass through as they are. Queries move to `repository.storeSession.network`: `getBySymbolForDisplay` with `executeAsList`, plus `insert` and `deleteBySymbolAndDate`. I still need to check that these exist with the argument order I use: currency, date, price. The max-amount reading also changes, from `Percent.toMoney(exp.get(...))` to `Money(exp.getLong(...))`. I need to confirm that the flag value means the same thing under both readings, or the limit will quietly shift.

The edge cases are in the documented rules. A null `dateMs` gives a null date, which publishes `InvalidDateError("Please enter a valid date")` before the price is checked. A price counts as valid only when `compareMoney(max) <= 0` and `compareMoney(max.negate) >= 0`, so both bounds are included and a null price fails the same way. On delete, `markChanged` runs before the row is removed, and I keep that order. On reload, rows with `serverDeleted` set are filtered out, and an error publishes `Error` with the message or "Failed to load". The CSV paths keep their catch blocks and messages.

Other files move with this one. The support module now has typed `Query`/`Observable` helpers. The price list row item imports `CustomPrice` under the new alias, and whatever consumes `PriceStore.State.items` or the old output names probably needs renaming as well. The `PriceStore` interface itself has to declare `Intent2` and the renamed outputs.

Tests should pin down that a null date yields `InvalidDateError`. A price exactly at plus or minus the maximum should be inserted and should publish `Clear`. Anything beyond the maximum, or a null price, should publish `InvalidPriceError`. A delete should mark the currency changed even if the delete throws. A burst of query changes inside the debounce window should cause one reload, that reload should drop server-deleted rows, and the reducer should replace the whole list on `DataLoaded`.